The walk permission screen's close and action click handlers are written against types with unclear short names like `ze.k_2`, `ye.l_2` and `ne.r_2`. That makes the screen hard to read and maintain, and it no longer matches the other walk screens, which are being moved to the standard Kotlin runtime types. The handlers should read plainly and behave exactly as they do today.

Today `onViewCreated` builds two local classes, `CloseClick` and `ActionClick`. Each extends `ze.k_2`, implements `ye.l_2`, calls `super(1)`, and returns `r_2.a` from `invoke`. They are passed to `AndroidExtensionsKt.setSafeClickListener` for `btClose` and `btAction`. From how they are used, these types act like the Kotlin `Lambda` base, `Function1` and the `Unit` singleton. I will refer to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE` directly, and swap the `ne.r_2` import for `kotlin.Unit`.

I could rewrite the handlers as Java lambdas, but I am keeping the local-class shape. That keeps the change a pure renaming. The arity passed to `super` stays 1, and `setSafeClickListener` probably expects a `Function1`, which these classes still satisfy. The bodies stay as they are: close still calls `close()`, and the action path still calls `runFallbackOrFinish` only when `walkActivity` is non-null.

The same swap is going into the sibling walk fragments, `WalkIntroductionFragment`, `WalkLoadingFragment` and `WalkPermissionGuideFragment`. I should check that no remaining file still imports `ne.r_2` or the other short names. A test should pin down three things: tapping close invokes `close()`, tapping the action with a null activity does nothing extra, and `invoke` returns `Unit.INSTANCE`.